The helper in the smart-form list fragment that hides the host's loading indicator is named `unregisterSubscribers`, which suggests it tears down event subscriptions. Readers of the form-card callbacks are misled about what happens there. The helper's name and doc comment should describe what it actually does.

Right now `unregisterSubscribers()` does only one thing: it casts `getActivity()` to `ILoadingView` and calls `dismissLoading()`. Its doc comment even has to explain that it "only dismisses" the loading indicator. The name contradicts that. Both callbacks passed to `SmartFormService.loadFormCard`, `onFormCard` and `onError`, call it first. So anyone reading those callbacks could reasonably assume some subscription cleanup happens there, and might worry about duplicating or skipping it elsewhere.

I'll rename the helper to `dismissLoading` so it matches the `ILoadingView` method it forwards to. I'll trim the comment to keep only the note about the cast, since the "only dismisses" caveat becomes redundant. The helper is private, so the only call sites to update are the two callbacks. Behavior does not change: the same cast and the same call happen at the same points. I'll also search the project in case something still refers to the old name.